A test of the recent-calls screen seeds three calls for "+200", "+201" and "+202" in one fast loop, so they all get the same timestamp. Recent rows are deleted by timestamp, so deleting one call can take its neighbours with it. The test needs distinct rows so its results stay reliable.

The test in RecentFragmentTest inserts three PhoneRecord entries through db.insertRecent in a tight loop and then opens MainActivity on the recent tab. All three inserts happen within the same second, so they probably share one timestamp value. The comment I'm adding states that recent rows are deleted by timestamp, so a deletion aimed at one of them would match all three. That makes the test either wrong or dependent on timing.

I'd rather not touch the production insert or delete path just for a test. I also don't want to sleep between inserts, which would be slow and flaky. The simplest fix is one SQL UPDATE on RecentCalls right after seeding that adds each row's id to its timestamp. This works if the ids are distinct, which I expect from the table's key but should still confirm. It gives every row its own timestamp, and the relative order of the calls probably stays the same. The test should then show that removing one entry leaves the other two in the list.